Logging calls across the codebase go through several differently named entry points, such as LogDispatch, AppLog and LogBridge, all carrying the same numeric codes. This makes logging hard to follow and maintain. Every call site, this session class included, should use one logging entry point.

In ClarityAccountSession three places log through LogDispatch.log, each with a numeric code, a tag and a message. Two of them pass a tag and a decoded message: code 353009 on the empty-account return path and code 69078 when building the response message. The third, code 268596, also passes the caught error before it notifies updateCallback with an AuthFailure. Other files make the same move from AppLog and LogBridge to Log.log, so a single Log facade probably exists or is being introduced. I am renaming only the receiver and keeping the codes, argument order and `as Int` casts unchanged.

The rest of each branch, such as the returned empty ClarityAccount and the callback dispatch, stays as it is. I still need to check that Log is imported in this file and that Log.log takes the three- and four-argument forms with the same return type. A test should confirm that each branch still logs under the same code and still returns or calls back as before.